The image dimension check in ProfileServiceImpl is meant to reject images whose first frame has more than 16,000,000 pixels. Very large dimensions can overflow the multiplication and slip past the check. Oversized images should always be rejected, whatever their dimensions.

Right now the check multiplies reader.getWidth(0) by reader.getHeight(0) in int arithmetic and returns false only if the product exceeds 16000000. The comment above it already admits the product can wrap around. For something like 65536 by 65536, the true product is 2^32, which wraps to 0 in int. The image passes even though it is far over the limit, so the guard fails on exactly the inputs it exists for.

I'll widen the multiplication by casting one operand to long. Two int values always multiply to a result that fits in a long, so no wraparound can happen. I'd rather not use Math.multiplyExact, because it throws instead of returning false. A per-dimension cap would change which images are accepted. The boundary stays the same: 4000 by 4000 is not greater than the limit and still passes, while 4001 by 4000 fails. The comment needs rewording to match. Tests should pin both boundary cases and also a huge pair of dimensions whose int product would wrap.